The loaders keep the object that drives the ad on screen in a field called `currentAd`. That name reads like it holds ad data, but it actually holds the controller that owns the view, tracks pause state, and shows the ad. Rename it so its role is clear to anyone reading the loaders and their tests.

Right now every loader exposes `currentAd`, and callers reach through it for `adView`, `paused`, `isReady()` and `show()`. `RetryRunnable` checks that it is non-null and not paused, then either shows it or calls `scheduleRetry()`. Those are presenter duties, not data, so the name suggests the wrong thing. I'm renaming the field to `presenter` everywhere and leaving its type and behaviour alone. Adding an accessor or wrapper instead would only add indirection, and the tests already read the field directly.

The rename touches every reader. `RetryRunnable` keeps its null check and paused check unchanged. The tests in this file cast `presenter.adView` to `InterstitialMraidView`, `AdPlacement` or `VastVideoView` across `AdViewFactory` and `MultiAdTypeFactory`. `VideoAdTest` casts the field itself to `VideoAdController` and its `adView` to `VastVideoView` for `NativeVideoAdFactory`. Other loaders or subclasses probably refer to it too, so I still need a project-wide search. The existing tests should pass unchanged apart from the name, and that confirms the rename is purely mechanical.